The shopping-cart quantity update callback passes raw integer resource IDs to the loading dialog, the failure confirm dialog, the success toast and the empty-cart status view. These numbers are unreadable, and they break silently whenever resources are regenerated, because the same number can then point to a different string or drawable. The callback should refer to its strings and drawables by their resource names, the same way the other cart and review callbacks are being updated.

Right now QuantityUpdateCallback hard-codes ID values. It builds its LoadingDialog with 2131230886. onFailure calls ConfirmDialog.show with 2131230893 as the title and 2131230895 as the button. onSuccess toasts 2131231470. When the adapter count drops to 0, it calls showStatus with drawable 2130837593 and getString(2131230904). The R class assigns these values at build time, so they are only correct for the build that produced them. Any new resource can shift them, and the code would still compile while showing the wrong text or icon. The fix is to import com.example.examda.R and use symbolic names: R.string.rc_loading_cart, R.string.dialog_prompt_title, R.string.dialog_btn_ok, R.string.rc_deleted, R.drawable.rc_cart_empty_icon and R.string.rc_cart_empty. The sibling callbacks (DeleteOrderCallback, PurchaseOrdersCallback and others) map the same numbers to these same names, so I keep the mapping consistent with them. I am not introducing new constants, because R already is the named-constant table.

Behaviour must not change. The mode branches, the save-then-notifyDataSetChanged flow and the toggling of topRightTextView visibility all stay as they are. Those resource names probably need to exist in the resource files, and I need to check that. A quick test should confirm that a successful update shows the "deleted" toast, that emptying the cart shows the empty-cart icon and text and hides the edit button, and that a failure shows the prompt dialog with the server message.